When a second push message arrives through MiPushReceiver, its notification replaces the previous one, but tapping it opens the activity with the first message's extras. Tapping the latest notification should open the content of that latest message.

MiPushReceiver builds an Intent carrying the message data and wraps it with PendingIntent.getActivity using a fixed request code of 1 and only FLAG_IMMUTABLE. The notify id is also fixed at 1, so each new notification replaces the one already shown, as intended. The PendingIntent does not get replaced the same way. Intents that differ only in extras match the same PendingIntent, so with no update flag Android hands back the existing token with its old extras. Tapping therefore delivers stale data.

I am adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. That keeps the single-slot behaviour of request code 1 but refreshes the extras on each new message. Making the request code unique per message would also work, but it would leave stale PendingIntents behind even though the notification is replaced. FLAG_CANCEL_CURRENT would work too, but it needlessly invalidates the old token. FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT are compatible, because the update is made by the creating app and not by the holder. A test should post two messages in a row, tap the notification, and check that the activity receives the second message's extras.